In the tap-detection branch of PointerGestureHandler, the playback player is held in a local variable called `press`. The name reads like the press callback, which is a separate thing cast just below. It should be named for what it holds, so the branch is easier to follow and harder to misread.

In this branch, `first` is cast to PlaybackPlayer and stored as `press`. `second` is cast to IntState as `counter`. `press` and `counter` then go into ActionLambda along with `enabled` and `scope`. The press callback is `third`, cast to Action and named `callback`. So `press` holds the player, whose double tap seeks it, and not anything to do with pressing. The comment above the branch already lists these roles in that order. The only trouble is that the variable name contradicts it, and that invites mixing up the player and the callback.

I'll rename the local to `player` and pass it to ActionLambda under that name. This matches the cast type and the comment. Nothing else changes: the argument order, the Gestures.detectTaps call, the PairLambda and the suspended/unit return all stay the same. The rename is purely local, so no callers need touching. It fits the nearby naming cleanups in DeferredAction and DataViewModel. Compiling proves it.